The presenter contract behind the "my participation" screen (commented, collected and praised trends) still uses names from a topic list: refreshHot loads commented trends, loadMoreAll collected ones, pullRefreshAll cancels a collection, and the view gets showList, showMore and showEmpty. Parameters say topicId and row when they carry a role, page, trend id or comment id. Anyone reading or extending the screen is misled. Each method and callback should be named for what it does, with no change in behaviour.

Today the Presenter declares refreshAll(topicId), plus refreshHot, loadMoreAll, loadMoreHot, pullRefreshAll and pullRefreshHot, each taking (topicId, row). The View2 callbacks are showList, showMore and showEmpty. MyTrendPresenter shows what they really mean. refreshHot sends role and toPage and hands a good page to showList, which is the commented list. loadMoreAll feeds showMore with collected trends. loadMoreHot feeds showEmpty with praised trends. pullRefreshAll(role, trendId) cancels a collection. The remaining two are probably praise and a delete-comment call that takes a single id, but I still need to check their bodies. The class comment only restates the parameter counts. So the names describe nothing real, and the fragment's switch reads as if comments were "hot" and collections were "load more".

I could leave the names alone and add comments, or fold the three loads into one method keyed by type. Comments would still leave wrong names at every call site. A single method would not fit the interface, which keeps separate error callbacks such as showCollectionError and showPraiseError per list. So I rename one to one and keep the signatures: three list callbacks, three role-and-page loads, cancelCollect and praise taking role and trendId, and deleteComment taking commentId. I also rewrite the class comment to match. Because these are abstract methods and interface methods, the compiler flags every implementor and caller. That covers MyTrendPresenter, the fragment's overrides, its two paging switches and its dialog handler, but not comments mentioning the old names. Any other implementor still needs a look. A test should check that each list load sends role and toPage and reaches its own callback, and that a non-zero code still ends in the matching error callback.